When a collection item's colour data holds an empty colour object, the background colour picker ends up blank or broken, because reading the colours fails part-way and the error is swallowed. An empty colour set should simply give a picker with no colours, without throwing.

The loop that walks the keys of the colour object is a do-while. It calls keys.next() before it ever checks keys.hasNext(). With an empty JSON object, next() throws on the first pass, which is probably a NoSuchElementException rather than a JSONException. So the surrounding catch may not even cover it. Either way, the code never reaches the ColorBgAdapter setup or the setAdapter call on includedImage.recyclerView, and the picker does not show its contents properly.

The fix is to turn it into a plain while loop guarded by hasNext(). An empty object then leaves arrayList, arrayList2 and arrayList3 empty, and an adapter with zero colours still gets attached. For a non-empty object the behaviour stays the same: each key still adds the value from jSONObject, the value from jSONObject2 and the key itself. The applyBgOption callback is untouched. A test should feed an empty colour object and check that no exception is raised and the adapter has no items. It should also check that a populated object still gives the same lists as before.